Tapping a filter in the edit screen's filter list sends the filter's name and display title to the host. The host needs the filter's id and its currently selected variant, so clicks cannot be resolved reliably. Some lists should also be able to show filter items with no click handling at all.

Right now `EditFilterViewHolder` takes a non-null `(filterId, filterName)` callback. Its root click listener calls it with `it.filterName` and `it.title`. So the parameter labelled `filterId` gets a name, and the second value is a display title. Nothing identifies which variant the user picked. I will change the callback to `(filterId, variantId)`, pass the data's `id` and `selectedVariantId`, and make the callback nullable so it is called through `?.invoke`. That lets a holder exist without any click behaviour and avoids a dummy lambda.

The `filterData?.let` guard stays, so taps before binding still do nothing, and a null callback is simply a no-op. I will also switch from `binding.root` to `binding.rootLayout`, as the fragment and bottom-sheet code now do. `imageSize` becomes `internal` so other module code can read it. Every place that builds this holder (probably the adapter), and the view-model handler behind it, must move to the new argument meaning and nullability. A test should check that a click after binding passes the id and the selected variant, that a click before binding does nothing, and that a null callback does not crash.